The live rating dialog test only covers the failure path. It signs in through a recording stub and starts a call to a made-up address. The call is refused offline, and the rating submission fails with the "submit failed" toast. Nothing checks that a rating actually reaches the server and is accepted. The test should sign in as a real seed account against the local chat server, call that account's anchor, and see the call screen open. Submitting the rating should then succeed, show the success message and close the dialog. This covers the path users actually depend on.

Right now the test uses the SignedIn rule with `as(SignedIn.JID).recordingRequests()` and starts a call from the chat screen to "anchor@chat.example". It asserts the bad-internet toast, so no call screen opens, and the rating helper just waits on the chat screen. After the rating broadcast and the click on a choice, it polls the main looper in a sleep loop of up to 100 tries at 100 ms. Then it expects the `submit_fail` toast and a closed dialog. So the test only proves that the dialog shows and locks itself on submit. Its end result depends on there being no server at all.

Other tests are moving to the local servers through `Servers`. Its `signIn(uid, password)` goes through the login screen's account dialog, the way a user would. So I'll sign in as seed account "10001" with "lily1234" and call "anchor_20001@localhost". With a real session the call isn't refused. The check then becomes that the next started activity from the chat screen is `LiveActivity`. The rating arguments need to match that anchor: the name becomes "Mia" and `target_jid` is the same localhost address. The duration of 3725 and call_sid "sid1" stay as they are. I'm assuming the seed data pairs anchor 20001 with the name Mia. That probably needs a look in the seed accounts.

For waiting I'll use `Servers.until` instead of the hand-rolled sleep loop. It runs the main looper with its clock following the wall clock, for at most 20 s, and returns whether the condition held. I'll assert that it returns true for `!dialog.isAdded()`. Then I'll check that the latest toast is `live_rating_submit_success`. I could have kept the recording stub and faked a success response, but that would only test my own fake, not whether the server accepts a rating from this account for this anchor.

The middle checks stay the same: the dialog is found by the "LiveRatingDialog" tag, `submitted` becomes true, and the linear layout is disabled while the request runs. The success path only works if the local server has a rating endpoint that accepts this call_sid, or ignores it. That needs checking on the server side. The test should pin down three things: the call screen opens, the dialog closes within the bound, and the success toast appears rather than the failure one.